In the saved-video playback controls, pressing stop doesn't actually stop playback state: the playing flag and rate keep their old values. Also, programmatic seek bar updates get treated like user seeks and reset the frame time. Stop should truly stop, and only user drags should seek.

The seek bar's onProgressChanged handler computes a new time from progress and the span between mVideoStartTime and mVideoEndTime. It does this for every progress change, including ones that come from the code moving the bar. As I understand it, setFrameTime moves the bar to follow playback, so each of its updates feeds back into the seek computation. The simplest fix is to return early when fromUser is false. That keeps user drags working and makes code-driven updates purely visual. I'd rather do this than add a suppression flag around setFrameTime, because the framework already tells us the source. It's probably still worth checking that no other caller relies on the old feedback.

The m_stop case hides fwd_line and bwd_line and shows spiner_plus again. Its comment openly says isPlaying and playingRate keep their last values. So after stop, the rest of the controls still think playback is running at the old rate. I'll set isPlaying to false and playingRate to 0 there. A test should check that stop clears both values, and that moving the progress programmatically doesn't change the computed time while a user drag still does.